The floating game-box button misreads touches. A quick swipe that starts with a short press opens the ad web page as if it were a tap. On a button already docked at the edge, a tap opens the ad page and the action menu together. A menu opened after an earlier one was dismissed is not built fresh. The button also fades five seconds after it appears even if the user has just touched it, and vertical dragging can briefly push it past the top or bottom of the screen. Taps, drags and long presses should each do only their own thing.

Today the ACTION_UP branch of FloatingButton's touch handling treats any press shorter than 200 ms as a tap and opens the web_ad_url (or the default portal page), whether or not the finger moved. The code then runs the edge logic regardless of that decision. If the button is not at the edge it snaps there. If it is docked and no menu is open, it opens the ActionPopup. So a quick tap on a docked button fires both the URL and the menu. Separately, fadeRunnable is documented as firing 5 s after construction no matter what. ACTION_DOWN never cancels it, so the button can fade just after the user touched it. The move branch clamps x from the new position, but it derives y from getY(), the old position. One move can therefore overshoot the parent's bounds before the next move corrects it.

I'll compute a single tapped flag, true only when not dragging and the press lasted under 200 ms, and use it in both places. It decides whether the URL opens, and on a docked button it blocks the popup. A long press on a docked button then still opens the menu, a tap only opens the URL, and a drag opens no URL. Reusing the existing dragging flag avoids any new movement threshold. I think it is set in the move branch, but I'll check it is reset on each down. ACTION_DOWN will also remove fadeRunnable, and I'll update its comment to say a touch cancels it.

For the menu, ActionPopup is a singleton that getInstance keeps returning. I'd rather not rework getInstance, so the dismiss listener will clear ActionPopup.instance and the next press gets a fresh popup. That means widening the field from private to package access, which works because both classes sit in com.obrira.popup. The y clamp becomes symmetric with x, using the new y against 0 and parentHeight minus height.

The tests should pin down four cases. A down at one x, a move and an up far away starts no activity. A quick down and up starts an ACTION_VIEW intent and leaves the popup hidden. A press held past 200 ms starts nothing and shows the popup. After that popup is dismissed, getInstance returns a different object.